When the app refreshes the city list without asking the user to choose, for example after switching language from the navigation drawer, it assumes the saved city is still in the server's list. If the server no longer lists that city, the refresh fails and the language change is never applied. The saved city should stay as it is, the language should still switch, and the activity should still rebuild.

In loadCities, when showDialog is false, the code writes names[selected] and keys.get(selected) into city_name and city_id, logs them, sets the toolbar subtitle and then calls recreate(). The comment there already says this only works if the stored city_id is one of the returned ids. The value of selected comes from matching the stored id against keys. When nothing matches, it is probably -1, so names[selected] throws. The exception is most likely caught and shown as an alert, and recreate() is never reached, which is why the new locale does not take effect. My plan is to guard only the writes, the logging and the subtitle with selected >= 0, and to keep recreate() outside the guard so it always runs. I could fall back to the first listed city instead, but that would quietly change the user's city, and the task is to keep it. I still need to confirm exactly how selected is initialised before the lookup, so that "not found" really shows up as a negative value.

I'll update the Javadoc to say the city is rewritten only "if listed". For the test, I set city_id to an id the server does not return ("99"), change the language to English from the drawer, and wait for the activity to be recreated. Then I assert that the locale is "en" and that city_id is still "99". The existing path, where the stored city is listed, should keep updating the subtitle as it does today.